The slot widget in the supply tracker screen is hard to read. Its drawing and click code compares tracker slot states against bare 0, 1 and 2, with comments like "state 2 draws greyed" to explain them. It also carries casts that the declared types already make unnecessary: reward casts, float casts on texture coordinates, and a `toString()` on text that is already a string. I want the screen cleaned up so the meaning of each state is clear from the code itself and the noise is gone. Rendering and click behaviour must stay exactly the same.

The slot widget asks the tracker for `getState(index, socket)` in three places. `drawIcon` greys the icon when the state is 2. `drawState` dims the badge unless the state is 2 or the slot is hovered in a focusable context, and it moves a state-0 slot that the level has not reached to texture column 3. `click` calls `get()` on 0 and `unlock()` on 1. Comments try to explain the numbers, but anyone reading has to cross-reference the tracker to learn that 0 means default, 1 means locked and 2 means finished. `SupplyTracker` already has named constants for these states (`STATE_DEFAULT`, `STATE_LOCKED`, `STATE_FINISHED`). The container should compare against those, so the comments can describe intent rather than decode numbers.

The change is safe only if the constants keep the values 0, 1 and 2 that the literals encode today. I still need to check that in `SupplyTracker`. I also need to check that `getState` returns a plain int and not some wrapper. `drawState` uses the state as an index into the four-column texture, `0.25F * state`, so it relies on those exact numeric values. One literal must stay as it is: the `state = 3` substitution. Column 3 is a texture column for a default slot the level has not reached yet. It is not a tracker state, so giving it a tracker constant name would mislead. I will leave it as a literal and reword its comment to say "a default slot".

The casts come next. The constructor and `drawTooltip` both cast `task.getRewards().get(socket)` to `SupplyReward`. The reward field and the `getIcon()` call already work with that type, and `getRewards()` is probably typed to hand back `SupplyReward` elements. That would make the casts redundant, but the return type of `getRewards()` is not visible from this file, so I still need to check that the typing is already in place. I will drop them and keep the calls as they are. The texture math writes `0.2F * (float) index` and `0.2F * (float) (index + 1)`. Here `index + 1` is computed in int before any promotion either way, so removing the casts gives the same float products. The same holds for the `0.25F` state math. In the tooltip panel's text loop, `this.text.get(i).toString()` implies the list holds strings, so the `toString()` call can go.

I could have introduced an enum for the slot states, or a helper such as `isFinished()` on the widget. That would reach into `SupplyTracker` and its subclasses for a change that is meant to be local and free of behaviour change. Using the constants that already exist keeps the change to this one file.

Nothing else in the widget changes. The rarity texture still uses the lower half with `0.5F` to `1.0F`. The fade colours stay the same, and the level check `getLevel() <= getIndex()` is untouched, as is `unlock()` being a no-op left for subclasses. There are no edge cases beyond the constant values matching. A state outside 0 to 2 falls through `click` doing nothing, and in `drawState` it indexes whatever column its number gives, exactly as before.

Any test should pin down that behaviour is identical. For each of the three states, combined with the slot being before or at or past the level, the widget should pick the same texture column and alpha and dispatch the same action on click. A finished slot greys its icon and shows a full-alpha badge. A default slot that the level has not reached shows column 3. Clicking a locked slot calls `unlock`, and clicking a default slot calls `get`. A simple guard that asserts the three constants equal 0, 1 and 2 would catch the main way this cleanup could go wrong later.